When the BLE reader finds a Mifare card (card type 4) but fetching the card object returns nothing, the scan callback is never called. The controller then waits forever, with no follow-up scan or disconnect. Such a scan should end as a failed read, the same way a scan with no card found does.

In BLEServiceImpl's scan path, after a successful search with cardType 4, I cast deviceManager.getCard() to Mifare. Only the non-null branch calls scanCallBack, with SUCCESS and the UID string. A null card drops out silently, so the caller gets no result and nothing triggers another scan or a disconnect. The other-type branch already reports FAILED with a message, so adding an else that reports FAILED with "未找到卡片！" makes the null case look like no card was found. I use that wording because this is what the case amounts to. I don't add retries inside the service, since leaving the next step to the controller keeps the control flow in one place.

The HF reader has the same silent-failure problem in its exception handler, and it is being fixed the same way. The comment above the getCard call has to change to describe the new behaviour. A test should check that a null getCard after a type-4 find gives exactly one FAILED callback with that message and no SUCCESS callback.